Two problems show up in the message formatting. First, asking for messages from a named property file swaps the shared bundle for good, so every later call on any overload reads from that file instead of the default messages. Second, a substituted value that contains '$' or '\' is mangled or throws, because it is read as a regex replacement. For example, a vague phrase like "(in $)" fails to appear in the report. Messages should always come from the intended bundle and show values exactly as written.

Right now getMessage(property, messages, style) assigns ResourceBundle.getBundle(property, ...) to the static resources field and never restores it. The existing comment even admits this, so after one call every overload reads the other file. On a missing bundle it logs and returns "" before assigning, so the catch path leaves the field alone. I want to save the current bundle in a local, load the named one, and put the saved one back in a finally around the delegating getMessage(messages, style). That way the old bundle comes back even if formatting throws. I'd rather do this than thread the bundle through as a parameter, because every overload reads the static field and rewriting all of them is a bigger change. The trade-off is that concurrent callers can still see the swapped bundle mid-call. This fix only handles the sequential leak.

The second bug is in String.replaceAll: the replacement argument treats '$' as a group reference and '\' as an escape. In both substitution loops, the currLine/skipLine one and the style one where HTML escaping happens first, I'll wrap the value in Matcher.quoteReplacement. Quoting the replacement is enough. The pattern "\\{" + i + "\\}" is built from an index and is already literal.

Tests should pin down that a value like "(in $)" comes through intact in HTML style, and that ordinary quantifier hits such as quoted or capitalised "some" still format correctly. A test should also check that a call with a property file leaves later default-bundle calls unaffected.